In IDCaptureConfig, calling setIdShape with the same Vector that getIdShape returned wipes out the shapes. The stored Vector is cleared first, and since it is the argument itself, the config ends up with an empty list. Passing back the current Vector should leave its contents intact.

Right now setIdShape checks each element of the argument with testIDShapeJNI. It then calls clear() on the stored _idShape and stores the argument by reference. That is fine when the caller passes a different Vector. A common pattern, though, is to call getIdShape, edit the returned Vector in place, and pass it back. In that case _idShape and IdShape are the same object, so clear() empties the caller's data just before it is stored, and the config keeps an empty list. Validation has already passed by then, so nothing reports the loss.

The fix is to skip the clear when the stored Vector and the argument are the same object, compared by reference rather than with equals. A separate Vector with equal contents is a different object and still gets cleared as before. I keep clear() for the different-object case because earlier getIdShape callers depend on the old Vector being emptied, and the comment should say so. If _idShape can be null when this runs, the existing clear() call would already fail, so that probably needs a separate look. A test should call setIdShape(getIdShape()) and check that the contents are unchanged. It should also check that passing a new Vector still empties the one previously returned.